HtmlParser reads the last element of its segment lists through MapUtils, a map-oriented helper, even though the values are plain lists. That placement is misleading and keeps list code tied to the map utility. List tail access should live with the list helpers, and parsing behaviour must stay exactly the same.

In HtmlParser there are two places that need the element at a given offset from the end of a list. When a bracket span closes, the popped TextSegment is added to ps.output if the output is empty or its last element is not already that segment. After parsing, the last entry of result.segments has its trailing whitespace trimmed. Both places call MapUtils.elementFromEnd with offset 1, but they pass lists, not maps. I am switching them to ListUtils.getFromEnd with the same arguments, so the list helper owns this operation.

The guards stay as they are: the size() == 0 check and the size() > 0 check both come before any call, so an empty list is never indexed. I still need to check that ListUtils.getFromEnd exists and counts the same way, where offset 1 means the last element. I also need to find any other callers of MapUtils.elementFromEnd. A test should pin two things. First, a closing bracket whose segment is already last must not be appended twice. Second, the last segment must come out with its trailing spaces trimmed.